The use-case classes are split across a bare `usecase` package and `app.usecase`, so the media playback service that feeds MediaBrowser imports from both. Every use case should live under, and be imported from, the single `app.usecase` package so the code layout is consistent.

The playback service today imports AdditionalInfoUseCase, AndroidAutoUseCase, DownloadManagerUseCase, ImageResourceUseCase, LoginUseCase, PlayUseCase, PlayerControlUseCase, PlayerUseCase, SettingUseCase and SystemSettingUseCase from `usecase`. It imports MusicUseCase, PlayHistoryUseCase and ShopUseCase from `app.usecase`. AndroidAutoUseCase's declaration is moving from `package usecase` to `package app.usecase`, and the other classes probably move the same way. So the service's imports have to point at `app.usecase` or it won't compile. I am keeping the class names and only changing the package prefix. Adding aliases or leaving the old package in place would keep the split alive.

Other places need the same fix. The routing code and RouterFactory import AndroidAutoUseCase from `app.core`. The worker imports PlayUseCase from `usecase`. MediaMountedReceiver imports from `usecase`. Constructor parameters typed SessionManager in AndroidAutoUseCase, WidgetUseCase and ClearDatabasesCoroutine become LoginUseCase. PushRegistrationUseCase's pushRepository also stops being private. The files not listed here still need a look for leftover `usecase.` imports. A full compile of every module is the real check, and I don't expect any change in runtime behaviour.